The episode row factory in ViewBinder5 still builds the older EpisodeRowPresenter. The episode rows it serves should be rendered by EpisodeRowPresenter4 instead. Until then the factory's callers get the wrong presenter type, and the rows keep the older presenter's behaviour.

Right now create() pulls its inputs from the holders. It reads widgetHelper from the PageDependencies content holder and wraps it in a WidgetSource. It reads the release-long flag from the FeatureFlag dependency and takes an ArtworkLoader from the ArtworkSlot delegate. It builds a RowSpec with 19 and casts adapters to EpisodeActions. With those it constructs EpisodeRowPresenter. The wiring itself is fine; only the presenter type is wrong. So I keep every argument and its order as they are, and I change both the declared return type and the constructed class to EpisodeRowPresenter4.

Changing the return type probably has effects elsewhere. PresenterFactory8's generic parameter or method signature may need to say EpisodeRowPresenter4. Callers that store the result may need updating too. I still need to check that EpisodeRowPresenter4 has a constructor taking (WidgetSource, EpisodeActions, boolean, ArtworkLoader, RowSpec). A test should check that create() returns an EpisodeRowPresenter4 and that it gets the flag value and the row spec of 19.